The view binding classes are named inconsistently. The one for the game result history screen is called GameResultHistoryBinding2, and the how-to-play screen has the same problem. These names don't match their layouts, which makes them hard to find and confusing. Each binding should be named after its layout file, and the activities should keep working as before.

GameResultHistoryActivity currently declares its binding as GameResultHistoryBinding2. In onCreate it inflates that binding, calls setContentView with binding.rootView, and applies window insets to the same view. The binding class documents itself as typed handles for activity_game_result_history, so the usual convention names it ActivityGameResultHistoryBinding. The trailing "2" carries no meaning I can find, and it misleads anyone searching by layout name. I'm renaming the class itself: its constructor, both inflate overloads, bind, and the construction at the end of bind. I'm not adding an alias, because an alias would keep both names alive.

Every reference has to move along with the class. Here that means the import, the lateinit field and the inflate call. HowToPlayActivity needs the matching rename to ActivityHowToPlayBinding. Other users of either name probably exist elsewhere, so I'll search the project for them. Behaviour shouldn't change. A compile of the whole project will confirm nothing still refers to the old names, and opening both screens will confirm they still inflate and bind their views.